Several entity classes declare local variables in their event handlers that are never used: truncated position ints and an Entity alias to this. Examples are the lightning-strike, fall, death and interact overrides. They clutter the code and produce unused-variable warnings. The handlers should keep their current behaviour, including calling super and returning true from the interact handler, without the dead locals.

In the nightmareSteve entity, func_70077_a and func_180430_e call super and then compute x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. They also assign `Entity entity = this`, and nothing reads any of these. func_184645_a does the same with the coordinates before returning true. These look like leftovers from a handler template that always emits the locals, whether or not the handler body uses them. I'll delete them here and in the sibling entity classes that share the pattern. Where a handler actually uses the coordinates, I keep them. That is true of the death handlers in nightmareMin and nightmareV1, which only lose their unused `entity` alias.

The casts are side-effect free, so removing them changes no behaviour. I still have to watch for shadowing. In func_184645_a the parameter is itself named `entity`, so I must be careful not to touch it. A compile with no unused-local warnings on these methods should be enough. Any gameplay tests should still pass unchanged.